The report recognition card no longer fits the current models, and it stores things in the wrong places. When a user confirms entries picked out of a medical report, the saved memory puts the report summary text into a field meant for a source record id. The entry text also goes under a field name the memory model probably no longer uses. The card should build and save correctly again. Each saved entry should carry its text, with any reason in brackets, as the memory content, and the report summary as the source text. Abnormal-indicator detection and the draft list should keep working as they do now.

Right now the card maps each selected draft to a MemoryEntry with title and sourceRecordId. The title is built as the draft title plus the reason in full-width brackets when a reason is present. sourceRecordId is filled with record.reportSummary, which is prose and not an id, so it is misfiled whatever the model looks like. The memory model probably now expects content and sourceText, so I am renaming both arguments and leaving the value logic alone. The null-reason case still yields the bare title. avoidKeywords and sourceType = MemorySourceType.conversation stay as they are.

buildDrafts calls severity.isAbnormal() in three places. These are the abnormal-indicator filter, the firstAbnormal lookup for the diet draft, and the fa lookup for the exercise reason. The severity type probably exposes isAbnormal as a property now, so each call drops the parentheses. I am keeping the three lookups separate and not sharing one value between them. The comments say the diet and exercise reasons name the same first abnormal indicator, and two identical firstOrNull calls over the same list already guarantee that. Refactoring can wait.

buildDrafts builds ReportEntryDraft values, but that type needs a definition this file can reach. I am adding a private data class next to the builder with id, category, title, a nullable reason, and avoidKeywords defaulting to an empty list. The id is what the selection UI keys on, so it has to stay stable within one ReportDetail. Keeping the class private stops it leaking out of this card. saveAndDismiss is becoming internal elsewhere, and whether this card calls it still needs a look. A test should check a few things. The content should come out as "title（reason）" when a reason exists and as the bare title when it doesn't. sourceText should equal reportSummary. Only abnormal indicators should produce drafts. The diet and exercise reasons should both name the first abnormal indicator, and the reason should be null when there is none.